On the bookcase list screen, if an earlier page came back with fewer than nine items, pull-to-load-more stays off even after a later refresh returns a full page. Also, when a response yields no usable data, the refresh indicator keeps spinning. Paging should recover after refresh, and the indicator should always stop.

In the success path of the bookcase request in Fragment_Two, when the result replaces the list (the refresh or first-page case), a page with fewer than 9 items disables pull-load and hides the footer on fragment_two_lv. Nothing ever turns them back on, so one short page leaves load-more off for the life of the view, even when a later refresh returns a full page. To fix this I add the matching else branch that calls setPullLoadEnable(true) and showFooterView(), keeping the same threshold of 9. I set the state on every refresh rather than only restoring it somewhere else, so the state always follows the latest first page.

In the fallback branch, hideProgressBar() and stopLoadMore() are called but stopRefresh() is not, so a pull-to-refresh that ends there probably leaves the header spinning. I call stopRefresh() there as well. That should be harmless when no refresh is running, though I still need to check XListView. A test should cover a short page followed by a full refresh, which must restore load-more, and an empty response, which must stop the refresh.